On the nearby map, the type chips and the legend get out of step. Once the legend is closed without filtering, it goes back to the ticks it opened with, but the chips keep showing the old state. Tapping a chip after that no longer turns its type off in the legend or on the map. The chips, the legend and the pins should always agree, so that a chip tap after Close filters everything, as it does before the legend is opened.

In NearByActivity, Close on the legend calls restoreTypesFromBackup. That method builds a fresh tourismTypes list of cloned TourismTypes objects. Close then points legendAdapter.items at the new list and dismisses. typesAdapter, which backs the chips in rv_types, still holds the old list. Its items are no longer the objects the map filters by. The chips can show a stale selection, and a chip tap probably toggles an orphaned object, so the legend and the pins never change.

The fix is to point typesAdapter.items at the restored tourismTypes in the same Close handler and notify it, just as the legend adapter is handled. I could copy the selected flags back into the old instances instead. But the restore already works by building new objects, and handing the new list to both adapters keeps one shared set of instances. The comment on restoreTypesFromBackup should then say that Close re-points both adapters. The chip click handler itself still needs a look, to confirm it reads from typesAdapter.items and redraws from tourismTypes.

For tests, I first move the existing scroll, idle and click chip sequence in NearByActivityTest into a small tapChip helper, so it can be reused. In the test that restores on Close, the new checks come after the point where type 3 is selected again and three markers show. The chip item at index 3 must read selected. After tapChip(3), it must read deselected in both typesAdapter and legendAdapter, and the map must show only Blue Lake Point and Old Fort Ruins. A second tapChip(3) turns the type back on, so the rest of the test starts from the state it expects.